The attitude math (forward-axis elevation, side-axis tilt, and angleBetween) clamps its asin/acos inputs to -1..1 through coerceInDouble on b_2. That class has an unclear name, sits in the media session support package, and has nothing to do with sensors. The shared utility code in that package is being reorganised, and this sensor code should stop depending on it. The readings must come out exactly as they do now, including when rounding pushes an input slightly past ±1.

Today the forward-axis elevation takes the world z of the rotated forward vector, clamps it to -1..1 with b_2.coerceInDouble, and feeds it to asin. The side-axis angle does the same with the negated z of the rotated, normalized side vector. angleBetween clamps the dot product of two unit vectors before acos. The clamp matters because float error can push a unit-vector component or dot product just past ±1, and asin or acos would then return NaN. The problem is the helper's location: the class is named b_2 and lives in a media session package. Another file now calls MiscUtils.coerceInInt instead of b_2.coerceInInt, so that helper class is moving, and this file should not track it.

The file already uses the Kotlin stdlib through ArraysKt and StringsKt. So I'll clamp with RangesKt.coerceIn on doubles, which is a well-known, documented function, rather than move to the renamed utility class. The bounds stay -1.0 and 1.0, so min is not greater than max and coerceIn will not throw. For values inside the range the result is unchanged. For a NaN input, coerceIn probably passes NaN through, and I should check that this matches the old helper. I'll also update the nearby comments so they no longer name b_2.coerceInDouble. Other callers of coerceInDouble elsewhere in the project still need a look.

Tests should pin down the following: a forward z of 0.5 gives 30 degrees, and a side-axis z of -0.5 also reads as 30 degrees. In angleBetween, a dot slightly above 1 gives 0 degrees and one slightly below -1 gives 180, never NaN.